The test channelTwoIsPaidOnlyWhenTheCardPluginSaysSo reaches the card plugin two different ways. The first attempt goes through a shared pay helper, the retry clicks the card row by hand, and both then poll until a started activity appears. The two attempts should be driven identically, in one self-contained step, without polling, so the failure-then-success check is easy to read and doesn't depend on waiting.

Right now the test opens the pay list with pay(1), which probably also clicks the card row. The retry instead clicks row 1 of R.id.pay_list directly. Both then call cardPluginAnswers, which uses waitFor until peekNextStartedActivityForResult is non-null, takes the intent, builds PayPluginActivity from it and hands the result back with answer. So the click sits in different places for the two attempts, and the started intent is picked up by polling rather than taken straight from the click. I'll fold the click into the helper and rename it to describe paying by card on channel 2. It will use ask on row 1 of the pay list, which probably performs the click and returns the started request intent. The test will then open PaylistActivity plainly with screen(8003) and call the helper once per attempt.

I'll keep the assertions as they are. The first answer produces the mt_unionpay_fail toast, the activity stays open, and payments still has length 1. After PayUtils.answerNext("success"), the mt_unionpay_success alert appears, and pressing the positive button finishes the activity. I should check that screen(8003) really opens PaylistActivity in the same state that pay(1) left before its click. I should also check that ask returns the intent started by that click, so the retry doesn't pick up a stale request.